The save code for a mother's record wraps plain true/false values in explicit boxing calls before putting them into the request parameters: the three leap-month flags and the samePerson flag on the follow-up saves. This is noise that makes the parameter setup harder to read, and it matches clutter being cleaned up in other activities, such as redundant casts. I want these calls written plainly. The request sent to the server must stay exactly the same in every mode: add, edit, history, and the merge and no-merge follow-ups.

Today the save path fills the params object with bornCalendar, deathCalendar and burialCalendar, plus the three matching leap-month flags. Each flag goes through Boolean.valueOf. The follow-up saves after the duplicate-member prompt do the same: both the cancel path and the "none of these" path put samePerson through Boolean.valueOf(false), and the merge path puts it through Boolean.valueOf(true) after setting the id. For a primitive boolean, that wrapping is what autoboxing already does, so the explicit call adds nothing. This is the same kind of cleanup as removing the EducationInfo and WorkInfo casts in the wife screen.

The one risk is overload resolution on put. Passing a primitive boolean could bind to a different overload than passing a Boolean, and the params type still needs a look to confirm that either way the value ends up stored and serialized the same. I also need to confirm that mBornLeapMonth, mDieLeapMonth and mBuryLeapMonth are really boolean fields. Boolean.valueOf also accepts a String. If any of them were a String, dropping the call would send the raw string instead of a parsed boolean, and that would be a behavior change, not a cleanup. I keep the explicit literals true and false for samePerson rather than naming constants, because the comments around those calls already explain what each value means.

Nothing else in this file has to change. A test should capture the params sent by saveFamilyMember in each mode. It should check that the three leap-month flags and samePerson still serialize as "true" or "false" exactly as before, and that the merge path still sends both the id and samePerson set to true.